Vehicle minecarts spawned by the plugin look like ordinary minecarts to other code. Nothing on the entity says which vehicle it is (Jeep, Plane, Heli, Tank). Other listeners and hooks should be able to tell a vehicle's type from the entity alone, without going through the vehicle manager.

The BFVehicle constructor spawns a MINECART one block above the given location and stores health and name on the Java object only. The Bukkit entity itself holds nothing that ties it to a vehicle type. So code that holds just an Entity (an event handler, an on-screen hologram hook) has to ask the vehicle manager, and code outside the plugin has no easy way to ask at all. The simplest fix is to tag the entity as it is created: right after storing health and name, set a "type" metadata entry to a FixedMetadataValue owned by BattleField.pl() and holding the name. Because the constructor sets it, every subclass gets the tag without further work.

Metadata is not persistent, which is fine, since these vehicles live for a round. BattleField.pl() must already return the plugin when vehicles are built. It is worth checking whether a respawned vehicle goes through this constructor again. A test should spawn a Jeep, Plane, Heli and Tank and check that each entity's "type" metadata equals the vehicle's getName().